The Facebook integration's periodic update routine has no test showing that it refreshes the current access token. I want a test proving that, with a token close to expiry, running the update leaves the token with a recorded refresh. A silent regression here would let sessions lapse.

The test class already covers app invites and event logging, using AccessToken, the game's heard list and Engine.calls(). The update path, updateFacebook_, is a private static method on GSFacebook, so I can't call it directly. It probably triggers a token refresh when the token is close to expiring. Nothing currently checks that this happens, so a broken refresh would go unnoticed until real sessions expire.

I'll set the current token with the existing expiringIn helper, 60000 ahead. Then I'll invoke the method through reflection, using getDeclaredMethod, setAccessible and invoke with a null receiver since the method is static. Finally I'll assert that the current token's getLastRefresh time is greater than zero. I'm choosing reflection over widening visibility so that production code stays unchanged, and the only new import is java.lang.reflect.Method. I still need to confirm that the test AccessToken stub updates lastRefresh when a refresh happens, and that a freshly created token starts with a last-refresh time of zero. Without both, the assertion proves nothing.